The Robolectric tests for the diag and follow screens each reach into DiagCommunityTest, or keep their own copies, for the same helpers: signing an owner up on the backend replacement, waiting for a screen's requests to return, and laying out a RecyclerView. The owner-reports test borrows them from DiagCommunityTest. These helpers should live in one shared place that every such test uses.

DiagOwnerReportsTest calls DiagCommunityTest.signUp, await and layout. Those are package-private statics on a community test class that has nothing to do with evaluation reports. FollowsTest sits in another package and cannot see them, so it keeps its own copies. signUp builds a LogonModel with password "pw-" plus the name and asserts that OwnerService.signup succeeds. await polls up to 200 times, sleeping 25 ms and calling AppStarted.idle between polls. layout measures the list and lays it out to 480 by 1600. The code is duplicated, and tests depend on one another for helpers.

AppStarted is already the shared base that await uses for idling, so I'm moving all three helpers there. signUp should return the LogonModel so FollowsTest can log on with it and read the owner's id. Then DiagCommunityTest, DiagCarServiceTest, FollowsTest and this test all call AppStarted. ask and answer stay in DiagCommunityTest. There is no new behaviour, so the existing tests must pass unchanged; the timeout and layout size must stay as they are.